The two login redirects in MyLiveStudioActivity reach the login module through two different fields, `module` and `service`, on `ModuleServiceUtil.LoginService`. Both should go through the one accessor the login service exposes, `loginModuleService`. That keeps the redirect working and consistent, so a logged-out user reliably reaches the login entrance.

Two code paths send a logged-out user to login with request code 4098. The first is the insertion path, which checks `!LoginUserInfoUtil.isLoggedIn() && getBaseActivity() != null`. The second is the click handler, which checks only `!isLoggedIn()` and passes `getHostActivity()`. Each path calls `loginEntranceForResult` and then returns after `MethodTracer.o`. The problem is that they get the login service through differently named fields, `LoginService.module` and `LoginService.service`. Those names probably no longer match what `ModuleServiceUtil.LoginService` declares, so one or both references may fail to resolve.

I'll point both calls at `loginModuleService`, which I take to be the canonical accessor. I won't keep two aliases in the utility class. The conditions, activities, request code and early returns all stay as they are. That includes the insertion path's fall-through when there is no base activity, so login is skipped and insertion goes ahead. I still need to search the project for other uses of `module` or `service` on `LoginService`. A test should confirm that both entry points, when the user is logged out, call `loginEntranceForResult` with 4098 on the expected activity and stop there.